Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before setting an adapter or item listeners. The casts clutter the code and hide type mistakes until runtime. Callers should get a ListView directly, with no cast and no behavior change.

In AudistyleSearchActivity, initData and initListeners both wrap resultList.getRefreshableView() in a ListView cast. The cast is only there to reach setAdapter and setOnItemClickListener, and it forces an import of android.widget.ListView. The same pattern repeats in QuestionListFragment, SearchFragment, HomeEmailActivity, MyAnswerActivity, MyCollectActivity and others. This suggests the refreshable view's declared type is broader than what these screens actually hold. I could add a small local helper in each class that returns the cast view, but that spreads the problem instead of fixing it. Declaring the type once on the widget side, which probably changes together with these screens, lets every caller drop the cast.

Once the casts go, the ListView import in this file is unused and should be removed. I still need to confirm that resultList's field type really exposes a ListView. If any screen wraps a different refreshable view, such as a grid, it should now fail to compile rather than throw at runtime. Runtime behavior should not change. A check should confirm that the search results still get the PublicAccountListAdapter and that tapping a result still reaches SearchResultClickListener.